Two problems in the deck full-page ads manager. Fallback ads built from a backup card response get added to the secondary ad list from whatever thread the reactive chain finishes on. Also, every time the ad SDK reports ready, an ad-click analytics event is sent even though nobody clicked. Click metrics are inflated, and the shared ad list can be changed off the main thread.

Inside the flatMapCompletable on the fallback path, when adItemResponse has a card, I build a FullPageAd through GoogleAdLoader.createFallbackAd and call addToSecondaryAds directly. That call runs on whatever scheduler the stream is using at that point, which is probably a background one. The secondary ad collection is likely read and written from the main thread elsewhere. I'll post the add through the existing handler, the same one the class already has. That keeps the Rx chain unchanged and still returns Completable.complete() immediately. Moving the whole subscription to the main thread would be heavier, and it would also push the network work there. One thing to watch: the add now happens slightly later, so anything that checks secondary ads right after completion may not see the fallback yet. I should check whether something relies on that.

onSdkReady currently calls analyticsManager.sendAdClickedForCard(). That reports a click for an event that is not a click, so I'll drop the call and leave a short comment explaining why the method is empty. A test should verify that onSdkReady sends no click event, and that the fallback ad lands in the secondary ads once the handler runs.